Code that builds table cells (labels, title labels, data columns, parameter fields, system fields) has no single place to create a report field from a display field description, and no way to turn a field back into that description. The object logic factory should also offer field creation keyed by the display info's field type code, along with the reverse mapping. That lets table and data container logic build and inspect cells the same way.

The factory today hands out basic component, data container and report logic, but nothing that makes simple fields. I'll add a field logic keyed on the type codes the display infos already carry: 9 label, 343 title label, 10 data column, 45 parameter, 37 system. A switch over that code is plain and matches how the infos are described. One case needs care. For labels and title labels, the field text has to be the display name, not the field name. For data fields, the column name is the field name and the business view name goes into blColumnName. The reverse direction has to check JetRptTextField first and choose 343 only when the field is a JetRptTitleTextField. That way the title subtype isn't reported as a plain label.

The factory builds its logics in static fields, so the new one must come before DataContainerLogicImpl. That class, and probably its subclasses, read it when their fields are set up. If the order is wrong, they get null. The existing test should check the full round trip. Type 10 should give a JetRptDBField with columnName AMOUNT and a width of 2000. Reading it back should keep type 10, the BL name, the display name and y. Switching the same info to 343 should give a title field whose text is "Amount" and that reads back as 343.